On the developer options screen, the top app bar loses its elevation whenever the list comes to rest exactly on an item boundary, even far down the list. The bar should look flat only when the list is really at the very top, and raised otherwise.

Today positionOnTop is a derivedStateOf over lazyListState.firstVisibleItemScrollOffset <= 0 alone. That offset is measured within whichever item is first visible. So after scrolling past a few items and stopping on an item's top edge, the offset is 0 and the state reads "on top". The comment even says this was meant to count as top, but it makes the toolbar drop its elevation while content is clearly under it. That is the bug.

The fix is to also require firstVisibleItemIndex == 0, so the state is true only when the first item is visible at zero offset. I'm keeping derivedStateOf so recomposition happens only when the boolean flips, not on every scroll pixel. I'll also update the comment, since the boundary case no longer counts as top. Whatever reads positionOnTop in the topBar needs no change. A test should scroll to an exact item boundary past index 0 and check the bar is elevated. It should also check the bar is flat at index 0, offset 0, and elevated at index 0 with a positive offset.